In the spreadsheet grid, tapping a row header does not select that row or update the address label. A double tap on the grid only opens the soft keyboard for the formula input and never starts a range selection. Row-header taps should select the whole row. A double tap should start a range selection at the touched cell, or pick up an image or chart under the touch, consistently across all the grid's scroll views.

Today the row-header branch of the touch handling sets grid.curRow from grid.rowContaining(...). That works for both the frozen-rows case, which offsets by rowEdges[frozenRowBottom], and the plain case. Judging by the outcome, it probably only finds the row index and does not select anything. The double-tap branch, taken when less than 400 ms has passed since spareLong2, calls SheetView.handleDoubleTap, which just focuses formulaInput and shows the soft keyboard. SheetView already has the behaviour I want: selectRowAt selects the whole row and updates the address label, and updateSelectionBounds starts a range selection unless startImageDrag or startValidationDrag takes the gesture. Both are private, though. So I'll make them package-private, call them directly from here, and delete handleDoubleTap so no caller keeps the keyboard-only path. I'd rather do that than add another wrapper. GridScrollView and TouchScrollView make the same double-tap call and need the same switch.

Edge cases: selectRowAt returns 0 for a point below the last row without selecting, so curRow becomes 0 there. The short narrowing of coordinates, which wraps above 32767, is unchanged. A test should check that a header tap, with and without frozen rows, selects the expected row. It should also check that a double tap over a plain cell starts a range selection, that a merged region expands to its bounds, and that a double tap over an image starts a drag instead.